When the folder picker dialog's folder tree comes back empty or fails to load, there is no way to ask for it again. The user is stuck until the dialog is closed and reopened. The dialog needs a retry that reloads the tree for the same file filter it was opened with, so the loading side can offer it after a bad result. Nearby helpers, such as the task that scrolls the breadcrumb list to the selected root, also need plain access to the dialog's browse view model. The picker should keep showing folders for the current root as it does today.

Today the dialog keeps `browseViewModel` private. It applies the optional `fileFilter` once in `onCreateView` by launching `setFileFilter` in `viewModelScope`, so that work is not cancelled when the view is destroyed. The folder list comes from `rootIdLive.switchMap(LoadFolderMapper(...))` through `observeFragmentLiveData`. `LoadFolderMapper` now hands back a `LiveData<BranchResult>`, a branch result that can be empty or failed, and not a bare folder map. So the loader can tell a bad load apart from a good one, but nothing on the dialog side lets it load again.

I add a public method that repeats the filter application: if `fileFilter` is set, launch `setFileFilterSuspend(ff)` in `viewModelScope`. It uses the same scope as the initial load, so a retry survives view teardown just as the first load does. If the dialog was built without a filter, the method does nothing, because there is nothing to re-apply. The initial load also moves to `setFileFilterSuspend`. I make `browseViewModel` non-private so `ScrollToSelectedTask` can read `fragment.browseViewModel.breadcrumbs` and `rootIdLive.getValue()` directly.

I build the observed source with `Transformations.switchMap(rootIdLive, LoadFolderMapper(...))` and pass it to `observeFragment`. I still need to check that `observeFragment` accepts a `LiveData<BranchResult>` and that `FileListResultHandler` handles that type. `observeFragmentLiveData` stays imported and is probably still used for other observers in this file, which is worth a look. A test should pin down that the retry calls `setFileFilterSuspend` again with the dialog's filter, and that it does nothing when no filter was given. It should also check that changing `rootIdLive` still feeds a fresh result to the handler.